When two accounts sign in one after another in the same app process, the profile the app works with can belong to the wrong one. For example, a user changes their photo in the settings, then signs in with VK as someone else. The avatar screen that follows can send the picked photo to the earlier account, or read a stale profile. Whichever way the profile was last stored, every part of the app should see the same, current account. The photo picked after a VK sign-in must go to that new account, and it must stay the stored profile afterwards.

The signed-in profile is cached in two places. UserSession keeps a cachedProfile that readProfile fills and saveProfile replaces with the passed object. BeanStoreManager keeps its own cachedProfile, which putUserProfile replaces after writing to storage. The two know nothing of each other. Once either one has cached a profile, it keeps returning it even after the other side stores a different account. The oldest screens read through BeanStoreManager.getUserProfile, while newer code such as the avatar screen probably goes through UserSession.readProfile. So a settings upload followed by a VK sign-in leaves one cache holding the previous user. The next photo upload can then be attributed to that user.

The cleanest fix is for each store to drop the other's cache whenever it stores a profile. putUserProfile clears UserSession.cachedProfile, and saveProfile clears BeanStoreManager.cachedProfile. The next read on the other side then goes back to storage. I am not making one store delegate to the other. They hold different UserProfile types from different packages, and merging them would touch much more code. Invalidation keeps each side's behaviour intact and only removes the staleness. To do this, both cachedProfile fields have to become public. The doc comments on both should say who resets them. UserSession's field comment already says readProfile resets it to null when the stored id is 0 or the token is missing. That path is unchanged, and a cleared cache now simply falls into the same reread. One thing still needs a look: whether both reads come from the same underlying storage. If they do not, clearing the cache would not be enough.

The tests need a way to run the photo upload on a screen that already exists, because the avatar screen has to be built from the intent the register screen started. I will split the existing helper. The version that takes a screen class builds the activity and passes it, with the signed-in id, to a version that takes a ready screen and an id.

The settings test should also check that the server's avatar for the stored profile's id equals the avatar on BeanStoreManager's profile. That pins down that the oldest screens see the upload. The VK test should first do a settings upload, so both caches are warm with another account. It then signs in as Vera, builds AvatarSettingScreen from the started intent, and uploads a photo for Vera's id. Finally it asserts that UserSession.readProfile still returns Vera's id.